In ScreenState, the pool answers that come through sendRequest (ActionTask2 6, 7 and its default) work only by passing through savePreference, a method named and documented for view preferences. The answer's behaviour should live in sendRequest itself, with nothing visible changing.

Right now savePreference holds the runAction call with the y10 callback that, according to the comments, shows the given text once done and then reads the screen again. The sendRequest override from AppUtils only forwards to savePreference. So the general entry point depends on a preference-specific helper. Anyone reading sendRequest has to jump to savePreference to learn what a pool answer does. Anyone changing or overriding savePreference for preference reasons would also silently change every pool answer.

I'll reverse the direction. sendRequest keeps the @Override and gets the runAction body and callback. savePreference becomes a one-line call to sendRequest. Behaviour stays the same for both paths: the same name, body, successText and callback go to runAction. I'll move the "reads the screen again" wording onto sendRequest's comment and list savePreference among its callers. A test should check that savePreference and sendRequest each still show the text and then reload the screen.